Debug traces in the order-entry screen, such as the departure date read from the intent, go through ErrorLogger. Other screens pull ErrorLogger from a different package (logger in one place, logging in another). Route these traces through the project's own shared debug-log helper instead, so logging is consistent everywhere.

Right now InputInfoActivity imports logger.ErrorLogger and calls ErrorLogger.log("出发日期是$bookDate") after it reads bookDate, which falls back to "" when the extra is missing. Other classes import ErrorLogger from logging instead: ListErrorConsumer, AddOrModifyPersonInfoActivity, UploadCompletedCallback and PushRouter all do. BuyServiceActivity uses logger, like this file. So the same name comes from two packages. These messages are plain debug traces, not error reports. I could pick one of the two ErrorLogger packages and standardise on it, but the utils package already offers debugLog_e, and switching to it moves every caller onto one project-owned helper.

In this file the change is small. The logger.ErrorLogger import goes, com.pelsalio.moyu.utils.debugLog_e is imported, and the single call site switches over. The message text and the interpolated bookDate stay the same, and an empty date still logs without trouble. I still need to check whether any other ErrorLogger call remains in this class, because dropping the import would break it. The remaining files that change with this one get the same treatment. A compile check is the main test, along with a search confirming that no ErrorLogger references are left in the touched files.